When an existing sales order is opened in OrdenVentaView for editing, several header fields are left at their defaults instead of showing what the order has stored. These are the date, credit days, payment method, currency and observations. Editing and saving could then silently overwrite the stored values. The form should show the order exactly as it was saved.

When the view loads an existing OrdenVenta, it fills the client, address, document type, series and number. It then loads the detail lines through listDetalles. It never touches dbxFecha, txtDias, lbxFormasPago, lbxMonedas or txtObservaciones, so those keep whatever a new order would show. I'll set each from the stored fields. dias_credito and observaciones can be null, so Objects.toString gives them fallbacks of "0" and "". For the payment method and currency, the combo boxes need the exact instances from Client.FORMAS_PAGO and Client.MONEDAS, so I'll match by id against the order's forma_pago object and its moneda id. After setting the payment method I'll call onLbxFormasPago so that the credit-days field shows or hides as it does on user selection.

The test should seed an order with credit terms, a non-default currency and observations. It then asserts that the form shows the payment method, the days, that txtDias is visible, the currency and the observations.